The room manager callback and its neighbours won't compile. They refer to the lifecycle live-data holder through an unclear short import, `androidx.lifecycle.w`, and call its setter as `b`. Neither exists in the real library. The callback should use the actual lifecycle API so the module builds and manager lists still reach observers.

RoomManagersCallback is a SingleObserver over IMReportResult<List<IMChatRoomMember>>. In onSuccess it saves response.data into AvRoomDataManager's mRoomManagerList under its existing condition. It then pushes response.data into roomManagerMember, even when the request failed, so the receiver may get null. The holder type is `w` imported from androidx.lifecycle, and the push goes through `b(...)`. Those names don't match the published lifecycle library, so this file can't resolve them. The sibling repository, view models and report data source use the same pattern.

The holder is clearly a writable LiveData: it is constructed with `new w<>()` elsewhere and written from onSuccess. So I'll type the parameter as MutableLiveData and call setValue. onSuccess probably runs on the main thread, since the related repository observes on AndroidSchedulers.mainThread(). I'll keep setValue rather than switching to postValue, which would change delivery timing. The null passthrough behaviour stays as is. Every caller constructing this callback has to pass a MutableLiveData, which the sibling files now provide. A test should check that a successful response sets roomManagerMember's value to response.data, and that a response with null data still results in a null value being set.